The audio player screen has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. The shuffle mode is always reported as sequential, whatever the playlist says. Rotating the screen or otherwise recreating the activity re-runs the launch intent, which can restart autoplay. Progress updates can pile up and tick too often. Loading track info from assets can crash when no playlist is set. All of these should follow the player's real state.

Several problems come from hardcoded values. In onClick, the repeat branch sets startingMode to Playlist.RepeatMode.OFF unconditionally, so the switch always lands in the OFF case and moves to ONE_TRACK. The indicator can never reach a later mode. I'll start from playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw. It assigns SEQUENTIAL to mode right before an `if (mode == null)` check, so the check never passes and playlist.shuffleMode is never read. Setting mode to null there lets the existing fallback logic run. I'm not deleting the block, because the code below it probably has further fallbacks that I want to keep.

The progress updater posts itself again with postDelayed every 1000 ms while audioService is playing. If it is also started from elsewhere, for example on resume or on play, the posts build up and the clock ticks several times a second. Calling removeCallbacks on the same runnable just before each postDelayed keeps exactly one pending update.

In onCreate, the intent extras such as AutoPlayTrack are read every time, even when the activity is rebuilt from savedInstanceState. After a rotation that replays autoplay or the notification handling. I'll only read them when savedInstanceState is null. I still need to check that whatever autoPlayTrack and fromNotification drive has sensible defaults when that branch is skipped. Finally, the asset track-info path reads playlist.folder directly. A null playlist now gives a null folder, so the asset path falls back to the bare url.

Tests should cover these points. The repeat toggle should cycle correctly starting from each repeat mode. getPlaylistMode should return the playlist's shuffle mode. Recreation should not retrigger autoplay. Repeated refreshes should still leave only one pending progress callback.